The personal tab ("个人") on the home screen's bottom bar has no fragment to show. Its page is never created, so users cannot see their member type, authentication status or account rows. Also, the background service is never started from the home screen. The personal tab should show that page, and the service should start when home opens.

HomeActivity's onCreate wires the bottom-bar click listeners and builds mWlFragment and mIgFragment up front. mGrFragment is never assigned, though the field probably exists since other code switches to it. Tapping ll_ac_home_GR therefore has nothing to show. I'll import GrFragment and construct it next to the other fragments. That way the existing switching logic can use it the same way as the rest. Creating it lazily on click would depart from the pattern used for the other tabs. The "code" extra only selects the home, 配货 or 发现 pages, so it needs no change here.

MyService also has to run once home is up. I'll call startService with an explicit Intent in onCreate, next to the fragment setup. The test should check that the next started service is MyService. It should also check that after clicking the GR tab, ll_fm_gr_layout shows rows based on the user's member type, including the "我的车辆" row that opens ManagementCarActivity. The fragment and service classes themselves still need a look.